When a wave source view is active in the centre area of the main window, there is no quick way to switch all of its wave sources on or off at once. Each source has to be toggled by itself. Users want "Enable All" and "Disable All" buttons on the main toolbar. The buttons should appear only while a wave source view is the active centre view. Each should be enabled only when its action makes sense for that view's current state, so the toolbar stays uncluttered and never offers a no-op.

Right now WaveSourceMenu builds a menu entry that issues AddSimWaveSourceCmd through AppContext.handleCommand, and then calls doUpdate, which is empty. The class is already an IEventListener, so it can react to events. However, nothing ties it to the active view, and nothing puts controls on the toolbar. I'll get the toolbar from AppContext.getInstance().getMainWinow().getToolBar() and add two JButtons to it. Their listeners go through handleCommand with an EnableAllWaveSourceCmd carrying true or false. That keeps them on the same command path the menu uses, so I don't reach into the module directly.

doUpdate needs to track which view is active. It asks the main window for getActiveView(MainWindow.CENTER). If that view is a WaveSourceView, it becomes fCurrentView; anything else counts as null. When the active view changes, I unregister this listener from the old view's model and register it on the new one. Model events then trigger a refresh, probably through onEvent calling doUpdate, which I still need to check. The buttons' visibility follows whether fCurrentView is non-null. Their enabled state comes from isEnableAllAllowed and isDisableAllAllowed on the view model, and I'll have to add those if the model lacks them. There is one edge case: doUpdate is called again from event handling, and that can happen before the buttons exist. So it returns early while fEnableAll is null. Switching between two wave source views has to move the listener rather than leave it registered twice.

A test should pin down several behaviours. The buttons are hidden when a non-wave-source view is active. They appear when a wave source view becomes active. They follow the model's allowed flags after an enable or disable. Finally, the old model gets no more updates from this menu after the active view changes.